View binding classes and adapters look up child views through `R.ViewIds.<name>`, but Android resource ids live under `R.id`. This affects many files, including this sector-loader cell binding, notification cells, asset items and calendar adapters. These references should point at the standard view ids so the code compiles and binds against the generated resource class. Lookup order and the error reporting for missing views must stay exactly as they are.

In `bind`, each required child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set from `R.ViewIds.*` before each lookup. The lookups run in order: ivIcon, tvBottomReturn, tvCount, tvTitle, vParent. A null result breaks out of the `missingId` block, and the id then still holds the first missing view. The problem is the namespace. Android places view ids in `R.id`, so `R.ViewIds` is probably not a real nested class and these references probably do not resolve. The same pattern appears in the other bindings and in Kotlin adapters such as `AdaCalendarEventDividend`, where `findImageView`/`findTextView` calls use it too.

I could add an alias class, but that would keep an unclear name around for nothing. Replacing every `R.ViewIds.x` with `R.id.x` is the direct fix. I keep the ids, their order and the block structure the same, so which missing view gets reported does not change. The comment about vParent being found below the root also stays true. I still need to search the whole project for any remaining `R.ViewIds` use. Since this code has no logic change, a successful build plus a check that a layout missing tvCount is reported by that id would confirm it.